The app opens the camera by passing the front-facing constant as if it were a camera id. On devices whose front camera isn't at that index, or that have no front camera at all, this opens the wrong camera or fails. The app should open the actual front camera, or fall back sensibly.

In onResume the activity calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant is a facing value, not an id, and camera ids are indexes from 0 to getNumberOfCameras minus one. It only works where the front camera happens to sit at that index. The capture activity makes the same mistake when it calls getCameraInfo to read the orientation used for rotating the displayed image. I'll add a static helper that loops over the ids, asks getCameraInfo for each, and returns the first one whose facing is front. If none faces front, it returns 0 so a back-only device still opens a camera instead of failing. Being static, it can be reused by the capture activity rather than copied there.

The test setup currently registers its shadow camera info under the facing constant as the id. It has to register the front camera at id 0 so that the lookup finds it. A test should pin down that the orientation read for display comes from the camera that actually faces front.